The XA isolation test treats any return from prepare() other than XA_OK as a failure. When a resource manager finds that a branch only read data, it may legitimately return XA_RDONLY. That already completes the branch, so the test should not roll it back afterward. Today the test reports a "failed with ret code" message and then tries to roll back a branch that no longer exists. That produces misleading failures and spurious errors against compliant drivers. Read-only prepares of both the inner and the outer branch should be recognised as a normal outcome and logged as such.

Right now every prepare() call in the isolation probes compares the result only against XAResource.XA_OK. There are four such sites on xaRes2 for the inner branch and one on xaRes for the outer branch. Any other value takes the failure path. It logs "prepare() failed with ret code", announces that the transaction is being rolled back, and presumably goes on to roll it back using the xact2Started or xactStarted flags. The test only prepares to check and log the result and then rolls back regardless, so the prepare outcome itself never changes the data.

The trouble is that XA_RDONLY is a valid, successful prepare result. Under the XA protocol, a read-only prepare means the resource manager has already completed the branch and released it. Calling rollback on that xid afterward is likely to fail, probably with XAER_NOTA. Many of these probes are reads, such as the inner branch checking what it can see. So a conforming driver may well return XA_RDONLY for exactly the cases this test is built around, and the test would then report failures that aren't real.

My fix is to add a separate branch ahead of the existing check. When ret equals XA_RDONLY, I log that prepare returned read-only and the transaction is completed, and I clear the matching started flag: xact2Started for the inner branch, xactStarted for the outer one. The existing failure path stays the same for anything that is neither XA_OK nor XA_RDONLY. I'm not widening the condition to accept both as "OK". If I did, XA_RDONLY would fall through to the same rollback that XA_OK gets, which is the bug itself. Clearing the flag is the signal the rest of the code probably uses to decide whether a rollback or cleanup is still owed. I still need to confirm that later cleanup, including any finally or catch handler, checks these flags before calling rollback.

I have to apply the same change at all five prepare sites. The four inner sites are spread across the different nesting paths for isolation level and operation, and there is one outer site. Missing any one would leave a path where a read-only probe still trips the false failure. I'll also update the comments that say the branch is "rolled back in both cases" or "rolled back either way", because a read-only prepare now completes the branch instead.

One edge case is the outer branch. If it only read, it can return XA_RDONLY too. The existing comment relies on rolling back the outer branch to restore f1=1 after an update. Once a branch has updated, though, a read-only prepare shouldn't occur, so nothing needs restoring on the read-only path. Another question is whether anything after prepare assumes the branch is still active. That is most likely the unconditional rollback keyed off the flags, so it still needs checking.

A test should use a resource that returns XA_RDONLY from prepare for a read-only branch. It should confirm that no "failed with ret code" message appears and that no rollback is issued for that xid. It should also confirm that the next outer isolation level still starts with f1=1. A separate case should check that a genuine non-OK, non-read-only result still logs the failure and rolls back.